The BANanoLine class produces compiler and IDE warnings in three small spots: a boxed Double used only for string concatenation in the ARGB colour conversion, a fully qualified java.util.regex.Pattern even though Pattern is already used unqualified nearby, and an unused local variable in isNumeric. Clean these up so the file reads consistently and builds without noise, with no change in behaviour.

In the color_argb branch, the alpha is parsed into a boxed Double and then turned into text with toString() before being joined into the rgba string. Concatenating a primitive double gives the same text, so I make it a plain double and drop the explicit call. In the placeholder-extraction method, the regex is built with Pattern.quote but then compiled through the fully qualified java.util.regex.Pattern. Since the short name already resolves to the same class there, I use Pattern.compile directly. The output of the match loop stays as it is.

In isNumeric, the parsed value goes into a local d that is never read, which the compiler flags. The method only needs the parse to throw or not, so I call Double.parseDouble and drop the assignment. The catch for NumberFormatException and NullPointerException still returns false. A test should confirm that an ARGB colour with alpha 128 still gives about 0.502 in the rgba string, that non-greedy extraction still returns each delimited token, and that isNumeric handles null, non-numeric and numeric input as before.